Two-argument blocks across the app are typed against the project's own interface `s9.p_2` and called through its method `j`, not through Kotlin's standard two-argument function type. This affects suspend tasks, Compose content lambdas, callbacks and scroll blocks. Because of this, code that deals in ordinary Kotlin lambdas cannot pass them in or receive them without adapting them, and tests have to cast to `s9.p_2` to call `setContent`. Every two-argument block should be an ordinary Kotlin two-argument function, called with `invoke`, and behaviour should stay exactly as it is.

`SuspendTask` extends `k9.i(2, continuation)` and also implements `s9.p_2`. Its entry point `j(scope, completion)` switches on `kind`, builds a fresh copy through `n`, and runs it with `p(Unit)`. Several kinds treat `receiver` or `value` as an `s9.p_2` and call `.j` on it. Kind 14 passes an `n6.r_2` argument straight through and returns whatever the block returns. Kind 15 passes the current `h` of a `t9.r_2` holder. The progress-flow path calls `block.j(progressFlow, this)`. The scroll path hands an `s9.p_2?` block to `scrollState.f` with `UserInput` priority. The callback path wraps an `s9.p_2?` in a `CallbackTask`. Nothing about these blocks needs a custom interface, since each one is just a two-argument function returning `Any?`.

The problem is the interface itself. `s9.p_2` with a method `j` duplicates what `Function2<Any?, Any?, Any?>` already offers through `invoke`. As long as it exists, every producer and consumer has to agree on it. That is why the Compose test casts its lambda to `s9.p_2` before calling `setContent`, and why the Java lambdas (`FooterBar`, `LabelText`, `IconRow`, `TileDispatchLambda` and others) all implement it. I want the standard type everywhere so that Kotlin lambdas and function references fit directly.

I could keep `s9.p_2` and make it extend `Function2`, with a default `invoke` that forwards to `j`. That would keep two names for one operation, and implementers could override either method. It also leaves the odd interface in the public surface. A clean swap is simpler. Each implementer declares `Function2<Any?, Any?, Any?>` (or `Function2<Object, Object, Object>` in Java), renames `j` to `invoke`, and each cast and call site follows. The bodies stay unchanged.

In this class I change the supertype and the override. I update the `n` factory casts for kinds 14, 15, 21 and 23 to `Function2<Any?, Any?, Any?>?`. I also change the `invoke` call sites in the progress-flow, kind-14 and kind-15 branches, the scroll block cast, and the argument passed to `CallbackTask`. That means `CallbackTask`'s constructor and field must accept a `Function2`, and its `p` must call `callback.invoke`. `scrollState.f` probably needs its parameter type checked so that it accepts a `Function2` and not `s9.p_2`. The same goes for whatever `setContent` and other Compose entry points take. `ControllerTaskLambda` and the Java lambda classes switch over the same way. Anything else that still calls `.j` on one of these objects would break, so I have to search for remaining `s9.p_2` references.

There are edge cases in the semantics I must keep. Kind 14 must still return `COROUTINE_SUSPENDED` unchanged when the block suspends. Kind 15 must still read `h` at start, not later. Every `invoke` on `SuspendTask` must still build a fresh instance via `n`, starting at label 0, so label and receiver are never reused. One Kotlin subtlety applies. `Function2.invoke` is an operator, and because `SuspendTask` also extends `k9.i` I need to check that no other supertype already declares an `invoke` with a clashing signature.

For tests, the existing Robolectric test should pass a plain `Function2` lambda to `setContent` and still observe that a click on the card updates the state the tile shows. I would also check three things. Kind 14 returns the block's value and passes through suspension. Kind 15 delivers the holder's `h` as it is when the block starts. `CallbackTask` forwards the success flag and message to the callback.